On the e-check payment screens, a saved profile SSN whose last digit is 0 is wrongly treated as missing, so the three SSN fields come up blank. Only an all-zero placeholder SSN should count as empty; every real SSN should be filled in.

Right now the check after loading ProfileSSN clears SSN1, SSN2 and the third field whenever the trimmed value's last character is '0'. A genuine SSN such as one ending in 6780 is therefore hidden. The index also comes from the untrimmed length, so a value with trailing whitespace probably throws instead of being checked. The real intent is to detect a placeholder of zeros. I will test whether the value has no characters left once zeros, whitespace and hyphens are stripped. That needs no character index and handles both stored forms, with and without separators.

The earlier not-blank guard stays, so a whitespace-only value still skips this branch. The same last-character test exists in the AutoPay_Echeck fragment and OneTimePayEcheckUI, and they need the identical fix so all screens agree. Tests should check that an SSN ending in 0 fills the fields. They should also check that values like 000-00-0000, 000000000 and zeros separated by spaces clear them.